The orders list's view model no longer lines up with the rest of the orders code. It reaches the current city and the paged listing through repository pieces that the project is moving away from. Its paged list and meta types do not allow the empty values the listing can now hold, and the adult-verification state can be null. The orders screen also has no way to reach the current listing to retry after a load error. The orders list should load per city again, and its retry button should work.

Right now `orders` switches on `filters`. For each filter it observes the city through `ordersRepository.cityRepository.observeCity()` and builds the listing with `flatMapLatest(OrdersListingFlatMap(null, ordersRepository, 20, it))`. I want the city to come from `ordersRepository.citiesDao.currentCityIdLive`, the same source the order details view model is moving to. Each city id then becomes a listing built by `OrdersListingFlow(20, cityId, filter, ordersRepository).getListing()`. That call returns a listing directly rather than a flow, so I use `map` here. The page size of 20 stays. The comment about `flatMapLatest` cancelling the previous listing probably needs a second look once this is in.

The listing's `pagedList` and `meta` can now be empty. So `pagedOrders` becomes `LiveData<PagedList<Order>?>` and `orderState` becomes `LiveData<ItemsMeta?>`, and their observers will need to handle null. `observeAdultsVerification()` probably emits a nullable Boolean. I collapse it with `it == true` so `stateFlow` stays a plain `StateFlow<Boolean>`. A null means unverified, while the initial value stays `true`.

For retry I expose `pagingListing` as a getter over `orders`, so the orders screen can reach the current listing's retry. This mirrors the `retry()` I'm adding to `OrderDetailsViewModel`. The orders fragment and adapters still need checking against these types. A test should pin three things: a city id change yields a fresh listing, a null verification maps to false, and `pagingListing` returns the same listing as `orders`.